Codec support checks in the video utilities call CodecManager through the opaque methods a(), b() and d(). Readers can't tell which one probes DASH, 4K DASH or HEVC support, so mistakes in source selection are easy to make and hard to spot in review. The calls should use descriptive names.

Right now VideoUtils wraps three CodecManager probes: isDash4K support calls b(), isDashCodecSupported calls a(), and isHevcCodecSupported calls d(). Each probe sits in a try/catch that logs the exception through Timber and returns false, so source selection moves on to other sources instead of failing. The single-letter names tell the reader nothing. A swapped letter would quietly pick the wrong stream format. VideoRedesignUtils has the same three wrappers with the same letters.

I'm giving CodecManager descriptive methods, isDashCodecSupported, isDash4KCodecSupported and isHevcCodecSupported, and pointing both utility classes at them. The alternative is leaving the letters and adding comments, but comments drift and don't stop a wrong call. The try/catch-and-false fallback stays as it is in both classes. CodecManager itself has to change as well, and any other callers of a(), b() or d() still need a look. The Timber .k(e) logging call is also unclear, but it isn't part of this change. A test should pin down that each wrapper maps to the right probe and still returns false when the probe throws.